An ArtworkRequest keeps a reference to the whole Builder that created it, and with it the Song, only so that it can later read the image loader and the picture. The request should own exactly the data it needs to load artwork.

Right now the private constructor stores the Builder, and load() goes through builder.imageLoader and builder.picture. The Builder also keeps the Song and its own picture field, so every request holds more state than load() uses, and the Builder's fields are the real data. I would rather have ArtworkRequest own imageLoader and picture directly. The Builder then creates one request at the start, fills in its fields as it goes, and build(context) returns that instance. I choose this over copying the fields in a constructor because it removes the duplicated fields and the constructor altogether.

In the catch around setDataSource and getEmbeddedPicture, the old explicit "picture = null" is not needed, because the field starts out null. I will leave a short comment instead. One subtle point: if the exception comes from release() after the picture has been read, the picture now stays set rather than being cleared. Tests should check two things. A song with embedded art still loads through the given ImageLoader. A song whose path cannot be read gives a request with no picture.